In the Profile tab, tapping «Диагностика» only opens a small dialog. The dialog has a «Сообщить о проблеме» button that sends logs, and a close button. The user never sees what is in the connection log. Instead, «Диагностика» should open the diagnostics list: one card per recorded connection attempt, newest first, showing fields such as protocol and success. From there the user can share the log as a report, and back should return to the profile screen. Users can then see why a connection failed before they send anything.

Today ProfileTab always draws its Column. That Column holds the title, the plan button and SupportScreen. When bugReport is true, an AlertDialog is drawn on top of it. The dialog's title is settings_diagnostics, its confirm button calls support.sendLogs(context), and its dismiss button clears the flag. The records in the diagnostics log never reach the screen. The dialog is just a gate in front of sendLogs.

I'll make the flag choose between two full screens instead of stacking a dialog. When bugReport is set, I fetch the log with AppUiUtils.getDiagnosticsLog(context.filesDir). I pass its remembered readAll() snapshot to NotificationSettingsContent, along with the log itself for sharing, context, settings_report_problem as the action label, and a close callback that clears the flag. Otherwise the existing Column renders as before. An inner BackHandler also calls close. It is composed after the tab's own BackHandler, so back closes the list instead of leaving the tab. NotificationSettingsContent is the generic list host I already have, so reusing it beats building a new screen. Its kind-4 item renderer G_2 currently prints one toString line per record. I'll delegate it to ScreenActionHandler so each record becomes a "key: value" card. Because the records are read once through remember, the list does not refresh while it is open. That is probably fine for a diagnostic view.

The test should drive a real failed attempt (tuic, with the engine binaries removed) and then a successful one. It opens «Диагностика» and checks that both "success: true" and "success: false" appear, along with "protocol: tuic". It taps share and expects an ACTION_SEND chooser whose text contains the FAIL and OK rows. Then it presses back and checks that «Удалить аккаунт» is visible again. Running this screen after other tests needs ScreenTexts.launch to reset Compose's UI dispatcher, so later screens still recompose.